Several tests simulate a lost connection by hand. Some point the server URL at a dead local port, and some flip every network's connection state off and on. The trick is copied across files, and each copy has to be kept in step. The tests should state their intent plainly instead, through shared helpers in the test base, so the suites read the same way and stay easy to change.

Right now ChecklistTest, HomeTest, NcListTest and NcTest each call WebserviceURL.setServerURL("http://127.0.0.1:1/") inline, sometimes with a comment saying the connection is lost. NcTest also walks ConnectivityManager.getAllNetworkInfo() and sets each shadow to DISCONNECTED, then back to CONNECTED. Both tricks are test plumbing that hides what the step means. I'll move them into AppTestBase as serverUnreachable() and connected(boolean). ChecklistTestBase probably inherits from AppTestBase, but that still needs a check. I make serverUnreachable static because it touches only the static URL setter.

Calls that restore the real URL with server.baseUrl() stay as they are. Once the helpers are in, the WebserviceURL import is no longer needed in ChecklistTest and HomeTest, and NcTest can drop its connectivity imports. NcListTest still restores the URL itself, so it keeps that import. connected() has to flip every network, not just the active one, because isInternetOn reads them all. The tests should keep asserting exactly what they assert now, so behaviour is unchanged.